The multipart entity reports a content length that omits the closing boundary, so the declared length does not match the bytes sent. Calling writeTo more than once also appends the closing boundary again each time. The length should match the body exactly, and writing should be repeatable without corrupting the body.

Right now getContentLength returns the size of the buffer. The closing boundary only goes into the buffer when writeTo runs, so a length read before writing is too short by the size of the "--boundary--\r\n" terminator. writeTo also changes state: it appends that terminator to this.buffer and then copies the buffer. A second call, for example a retry, finds the terminator already in the buffer and adds another one.

I'll leave the buffer holding only the parts, so writeTo no longer changes it. writeTo will copy the buffer and then write the end boundary straight to the output stream. getContentLength will add the terminator's byte length to the buffer length, built from the same string so the two match. Both use getBytes() with the default charset, which keeps them consistent. A test should check that getContentLength equals the number of bytes writeTo produces, and that two writeTo calls give identical output.